The rating dialog and its test look up their views, strings, layout and style through the separate holders `Ids`, `Strings`, `Layout` and `Styles` in `app.rate`, instead of through the app's generated `R` class. The code should use the project's normal `R` resources directly. That way the dialog, its tests and the app's resources share one consistent source. The dialog's behaviour should stay the same.

Today `RateDialog` takes its theme from `Styles.customdialog` and its content view from `Layout.dialog_rating`. It finds the rating bar, the buttons, the `like` label and the title and content views through `Ids.*`, and sets labels such as `Strings.c_hate_it`. The test `MenusRateBackTest` mirrors this. It clicks `Ids.dialog_rating_button_positive` and `Ids.dialog_rating_button_negative`, and it compares the `Ids.like` text against `Strings.c_hate_it`, `c_dislike`, `c_it_is_ook` and `c_like_it` for stars 1 through 4. I am switching every one of these references to `R.id`, `R.string`, `R.layout` and `R.style`, importing `com.download.insta.save.R` in the dialog. That is simpler than keeping the aliases in sync with the resources. The names look identical, so this should be a one-to-one rename. I still need to confirm that each identifier exists in `R`.

The test keeps the same shape: four answers (rating 5, positive click, negative click, cancel), and the label check on the first pass. Only the identifier sources change. It should keep pinning down that each whole rating from 1 to 4 shows its matching string, and that every answer closes the dialog. I expect the test already resolves `R` in its package, but that is worth checking. The other users of `app.rate.Ids`, `Strings`, `Layout` and `Styles` also need a look. If nothing still needs those holders, they can probably go.